The FixedPoint helpers take parameters named aLong, aLong1 and aLong2. They say nothing about their meaning, so readers must infer which argument is the integer and which is the fraction. Descriptive parameter names are wanted so call sites and the range checks read clearly, with behaviour unchanged.

FixedPoint stores values scaled by 10000. toFixed multiplies a whole number by 10000 and throws "Integer too large." above 922337203685477. fromParts combines an integer and a four-digit fraction and rejects a fraction above 9999. integerPart divides by 10000. The parameter names aLong, aLong1 and aLong2 hide this, and in fromParts it is easy to swap the two arguments. I'm renaming them to integer, fraction and value. I'm not touching the constants or checks, because the goal is readability only. The same naming cleanup is happening in the animation and text-screen classes.

Java parameter names don't affect callers, so no call sites need to change. The bodies keep the same arithmetic, bounds and messages. Existing behaviour, including that negative fractions aren't rejected, stays as is. There's nothing new to test. At most, I'd re-check that fromParts(1, 5) still gives 10005 and that the exceptions still fire at the same limits.